Fragment view inflation and DI lookups are scattered across several differently named packages (inflation, injection, app.di, binding, dependencies, common, viewmodel), so each screen imports them differently. The pay screen fragment should use the one consolidated location, with the view holder callback typed explicitly.

Today PayScreenFragment pulls inflateFragmentView from inflation, koinScope from injection and ViewModelResolver from viewmodel. Its lambda declares the binder as a bare BaseViewHolder. Other fragments get the same helpers from app.di, binding or dependencies, so there is no single source. I am pointing everything at the app.fab inflation entry point. Its block parameter is typed as BaseViewHolder<Any?, Any?, *>, so the raw annotation has to become that exact type or the lambda won't match. koinScope becomes an alias of getKoinScope from lookup.KoinAndroidKt, which keeps the existing call sites unchanged. ViewModelResolver moves to the viewmodels package.

I'd rather alias the imports than rename call sites, because it keeps this edit mechanical across many fragments. The same pattern applies to ScanTypePicker, VerifyPhone, PromoCode and others. The old packages probably can't be removed until every caller is migrated. Compilation is the real test. A fragment smoke test should still confirm the view inflates and that the menu setup inside the block runs.